If the user leaves the AI results match screen while its results are still loading, the app can crash: the loading task finishes after the screen's view is gone and still tries to fill the list. The loading dialog can also stay on screen. Leaving mid-load should be harmless and leave no dialog behind. The loading dialog should show a normal spinner.

Right now AIResultMatch opens mProgressDialog3 in the task's pre-execute step. In onPostExecute it calls getView().findViewById(R.id.listview_result) to attach the adapter. If the user navigates away before the background load ends, the fragment's view has been destroyed and getView() returns null. That lookup then throws. Nothing closes the dialog when the view goes away either. I'll override onDestroyView to dismiss mProgressDialog3. In onPostExecute I'll return early when getView() is null, since the dialog is already handled by then. I'm guarding at the point of use rather than trying to cancel the task, because this way a late finish is harmless whatever state the task is in.

onDestroyView assumes mProgressDialog3 has been created by then. I need to check that the task always starts during view setup, or dismiss would hit a null dialog. Separately, setProgressStyle is currently passed a style resource, android.R.style.Widget_ProgressBar_Small. It expects a ProgressDialog style constant, so I'll use ProgressDialog.STYLE_SPINNER. AIBallTable, TodayMatch and HighLigthMatch use the same pattern and need the same fixes. A test should leave mid-load, let the task finish, and check that nothing crashes and the dialog is closed.